When the current user's org ext info has no node_id, the broadcast list request sets class_id to the literal string "null". The request then goes to a nonexistent class. The fix: the request should keep the class_id passed to the constructor whenever node_id is missing.

In getResourceUri, class_id is overwritten on every request with "" plus the value the current user's getExtInfo() map holds under "node_id". If that entry is absent or null, the concatenation turns it into "null". The field comment says the constructor value survives only when OrgException or DaoException is thrown. So a missing node_id silently replaces a good class_id with a bad one, and the URI probably targets a class named "null".

I'll read the map value into a local Object first and assign class_id only when it is non-null. I'll update the field comment to say it is overwritten only when node_id is present. An empty-string node_id would still overwrite, and I leave that case alone. A test should cover three cases: a null node_id keeps the constructor's class_id, a present one (including non-string values) becomes its string form, and the exception paths still keep the old value.